Several confirmation dialogs in LoadDialog pass a bare 2 as the message type to popConfirmDialog. The code then compares the answer against a bare 0 for the delete confirmation, while the material and filmstack update paths already check against JOptionPane.YES_OPTION. A reader has to know the Swing constant values to tell that these are warning dialogs and that 0 means YES. The calls should read in terms of the named JOptionPane constants, matching the cleanup going on elsewhere in the UI code, and behaviour must not change at all.

In LoadDialog the delete path calls popConfirmDialog with "YES_NO" and the literal 2, stores the result in droperror, and commits only when droperror equals 0. The material and filmstack update paths pass the same literal 2 but already compare ret against JOptionPane.YES_OPTION. That makes the file inconsistent, and the magic numbers make the intent hard to read. In Swing, WARNING_MESSAGE is 2 and YES_OPTION is 0. So replacing the literals with those constants is purely a readability change, and the compiled behaviour stays identical.

I could instead add local constants, or change popConfirmDialog to take an enum. But the Handler signature is shared with other callers, such as FilmstackEditorDialog, which I'm converting the same way. Using the JOptionPane constants directly is the least invasive option and matches what the update paths already do. JOptionPane is already referenced in this file, so it is probably already imported here. That still needs a quick check, since I have to add the import in FilmstackEditorDialog.

The delete logic must stay exactly the same. YES commits and reloads the list. Any other answer, including closing the dialog, takes the rollback branch, and the commit that follows closes the pending change. Only the comparison constant changes, not the condition. There isn't much for a test to pin down beyond confirming that the delete and update prompts still show as warnings. It should also check that only YES commits or saves, and that NO or closing the dialog leaves the record in place and selected.